The forced terms-of-service agreements screen shows nothing from its view model. The agreements list stays empty, the "required" hint text never appears, the save button's enabled state never follows the model, and the loading spinner never shows or hides. Tapping save or log out does nothing. Users can get stuck on a screen they must finish before going further. The screen's binding should show the model's items and hint text, and keep the save button and spinner in step with the model's live loading and enabled state. The two buttons should call the model's save and logout actions.

Right now the binding class for this screen finds its views but connects none of them. The super constructor is told there are 0 observed fields. onFieldChange has an empty switch and always returns false. executeBindings only clears mDirtyFlags under the lock and never reads mModel. The flag map has just two bits: one for the model and one for a full invalidate. So setModel marks a bit that nothing ever reads, and the recycler, hint text, save button, secondary button and spinner stay as the layout inflated them. The other binding classes for onboarding service activation, account linkage consent and delete identifier have the same empty shape and need the same treatment.

The model exposes three LiveData values the screen must follow: getSaveButtonEnabled, getLoadingButton and getLoadingAgreements. It also exposes two plain values, getItems and getRequiredHintText. I plan to register the three LiveData as local fields 0, 1 and 2 with updateLiveDataRegistration, and pass 3 to the super constructor. The model then moves to bit 0x8 and the full-invalidate bit to 0x10, so invalidateAll sets 0x10 and setModel ORs in 0x8. onFieldChange sets the bit matching the field id for any id from 0 up to but not including 3 when fieldId is BR._all, and returns true. That makes a LiveData change schedule a rebind.

The code itself suggests a different design: one switch case per field, with each setter in executeBindings gated by its own mask. I am choosing not to do that. Here executeBindings reads every value again on each pass and applies them all. There are only five views, the setters are cheap, and one straight pass is much easier to check than a grid of masks. The one exception is the click listeners. They only need attaching once, so I set them only when the 0x10 bit is dirty. mDirtyFlags starts as all ones and the constructor calls invalidateAll, so they are attached on the first pass. The class will implement the OnClickListener callback Listener interface, with two callbacks numbered 1 and 2. _internalCallbackOnClick reads mModel at click time, so a model set later is still picked up without re-attaching anything. Id 1 calls onSaveClicked and id 2 calls onLogoutClicked.

On edge cases: if the model is null, every local stays null. Registrations are then cleared, items and hint text are set to null, and safeUnbox turns the null Booleans into false, so save is disabled and the spinner is hidden. A click while the model is null returns early. The spinner is shown when either loadingButton or loadingAgreements is true, using convertBooleanToVisibility. Items is a MutableLiveArrayList passed straight to RecyclerViewBindingsKt.setItems and is not registered as an observed field. I still need to check that this list pushes its own changes to the adapter; otherwise list updates after the first bind would be missed.

Outside this class, LiveData registration only delivers updates if the hosting fragment gives the binding a lifecycle owner. That call still needs a look in the fragment. The view model probably has to provide onSaveClicked and onLogoutClicked with those exact names, and the layout must hold the matching binding expressions, so the three stay in sync.

A test should check a few things. Binding a model shows its hint text and items. Changing the save-enabled LiveData toggles mboundView3's enabled state after pending bindings run. Flipping either loading LiveData shows the spinner, and it hides only when both are false. Clicking the primary and secondary buttons calls onSaveClicked and onLogoutClicked once each. Clicking before any model is set does nothing and does not crash.